The relaxing cams list has its own row layout, separate from the all-cams list, with its own view ids for the star, thumbnail, country and title. Relaxing rows should look and behave like all-cams rows and use the same ids. That keeps the two lists consistent, and it lets tests and other code find a row's title, country or star the same way in either list.

Right now ItemRelaxingBinding inflates item_relaxing and looks up relaxStar, relaxThumb, relaxCountry and relaxTitle for its header, footer, extra and extraThree fields. I want relaxing rows built from item_allcams instead. So inflate should load that layout, and the constructor should look up camStar, camThumb, camCountry and camTitle. The field names and how they map to parts of the row stay the same: header is the star, footer the thumbnail, extra the country, extraThree the title. The adapter that uses this binding should then need no change. I'll update the class comment to say the binding reads the item_allcams layout.

A separate copy of the layout would drift from the all-cams row over time. Reusing the layout keeps the ids shared. The root cast to ConstraintLayout only holds if item_allcams has a ConstraintLayout at its root, and I still need to check that. I also need to check whether item_relaxing or the relax* ids are used anywhere else before either can be dropped. The new relaxing test should confirm the list shows its five rows, with camTitle and camCountry on the first row reading "Rain on the Lake" and "Norway". It should also confirm that tapping a row opens the player and that camStar saves a favourite. To keep thumbnails off the network there, the Glide setup moves into a shared quietThumbnails helper.